The restart holders in app.scheduler, ImageRestart among them, still refer to the old placeholder API: functions.Lambda2, ui.UiModifier, layout.Scaling, base.UnitValue, and Components.image and its siblings. They need to point at the real Kotlin and Compose types and the actual component entry points, such as UiComponentsKt.RemoteImage. Until then they don't line up with the components they re-run on recomposition.

Today ImageRestart implements functions.Lambda2 and stores the url, a ui.UiModifier, a layout.Scaling, the background colour as a long, and the changed and defaults ints. Its invoke casts the composer, sets the lowest bit of changed through RuntimeHelpers.updateChangedFlags, calls Components.image with the captured values, and returns base.UnitValue.INSTANCE. None of those names match the types and functions the image component actually has. The component is RemoteImage in UiComponentsKt. Its parameters are androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale, and the unit result is kotlin.Unit. The holder should implement kotlin.jvm.functions.Function2.

I'll swap in the real types on the fields, the constructor and the call, and keep the argument order, the flag handling and the defaults passthrough as they are. Only the names are wrong here, not the logic. The same mapping applies to the sibling holders: TagRestart goes to TextLabel, ButtonRestart to ActionButton, IconButtonRestart to IconButton, CardRestart to ClickableCard, and ToggleRestart to AdaptiveContainer. Those also switch callbacks to app.callback.Callback and content blocks to ComposableLambda. I still need to check that the runtime.* helpers keep their current names. A test should check that invoking the holder calls RemoteImage with the captured arguments, passes flags equal to updateChangedFlags(changed | 1), and returns kotlin.Unit.